In the fan-picker screen's view setup, a local variable holding the pager container is named `mContainer`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. It should get a plain local name so the code reads accurately. Behaviour must not change.

In `onCreateView`, the inflated layout's `PagerContainer` is fetched with `findViewById` and stored in a final local called `mContainer`. It is then used to obtain the `ViewPager` that gets the adapter. The `m` prefix is the Android convention for member fields. On a method-local variable it suggests the value lives on the fragment, which it doesn't. That can make someone hunt for a field or assume it outlives the call.

I'm renaming it to `pagerContainer`, which says what it holds without the field prefix. The only use in this stretch is the `getViewPager()` call, but I'll search the rest of the method for any later references, for example an anonymous listener capturing it, and update those too. Since it's a local, nothing outside the method can depend on the name. This is a pure rename, so no new test is needed. Existing behaviour, including the cover pager setup, should stay identical.